The presenters show server error messages through an unclear helper, `if_.a_2.x`, and bind to lifecycles through `k_2.b`. Nobody can tell what these calls do. Failure toasts should go through the framework's own readable utility, so the presenters are easier to understand and maintain.

When the server reports failure, `HotTopicListPresenter`'s subscriber passes `t.getMsg()` with the application context to `if_.a_2.x`. The view gets no error callback, and the comment above the call names that same helper. The name says nothing about its job. From how it is used, it probably shows a short message. The other presenters touched here do the same, and some also compose `k_2.b(mRootView)` for lifecycle binding. The framework already offers `ArmsUtils.makeText` and `RxLifecycleUtils.bindToLifecycle`, which name their purpose. Switching to them is better than wrapping or renaming the odd helpers.

In this file I import `ArmsUtils`, replace the call, and update the comment. The success branch stays the same: a null result still becomes an empty list. I still need to check that `makeText` accepts an application context and a possibly null message the same way. A test should confirm that a failed response triggers the toast and no view callback.